The news tests force Robolectric onto a bare android.app.Application through @Config. That hides the app's real application class, so they never run against the setup the app really performs. They should run with the app's own application like the other tests, and still pass when many tests share one process and static state carries over from earlier tests.

CloudUpdateJobNewsTest and the other news tests carry @Config(application = Application.class). This pins them to a plain Application instead of the app's own class. I want them to get the real application, so the override goes, along with the now-unused Application and Config imports. VehicleUtilNewsTest still needs its geocoder shadow, so there the annotation stays and only the application attribute goes. Once the real application starts up, probably more shared static state builds up across tests in one process. For this job test, the static tasks list on ScheduledCloudUpdateService can still hold tasks that earlier tests or the startup registered. The test relies on running only its own tasks, in id order.

I would rather not add a clear method to production code just for tests. Instead, in jobRunsRegisteredTasksInIdOrderThenFinishes, I reset the static "tasks" field to a fresh SparseArray of CloudUpdateTask through ReflectionHelpers, right after runs.clear(). The test should still pin down that a later registration with the same id replaces the earlier one, that tasks run in id order, and that the job finishes. The field name has to match the real one, which I need to check. Other tests that read shared singletons still need a look too.